The host's overworld is plains only, so any test that needs the player standing in a particular mod biome has no way to get there. The Origins test builds its own one-off level of elshire forest inline, and other tests that need a biome would have to copy that code. Tests need a shared way to put the player in a level made entirely of a named biome.

Right now OriginsTest creates a ResourceKey named tbatec:test_elshire. If the server has no level under that key, it parses a LevelStem from inline JSON: overworld type, noise generator with the tbatec:epheotus settings, and a fixed biome source of tbatec:elshire_forest. It then adds a new ServerLevel for that stem and teleports the player into it. The code works, but it is tied to one biome and lives inside one test. I want the same thing for any biome id, so it belongs in Game next to the other helpers like newest.

The helper takes a biome string such as "tbatec:elshire_forest" and builds the key as tbatec:test_ plus the biome's path. The level is created only on the first call, and later calls get the same level back through server.getLevel. One edge case: two biomes with the same path but different namespaces would map to the same key. That is acceptable for now. The player comes from player(), and the server is taken from it as the old test did. I write the names fully qualified so Game needs no new imports. OriginsTest then becomes one teleport to Game.level("tbatec:elshire_forest"), and its JsonParser, JsonOps, Registries and LevelStem imports can go. The note about the plains-only overworld is also repeated in the helper's javadoc. The existing blindness assertions already cover that the level really is elshire forest.